The enum nested in MimChange that classifies what a change applies to (a message or a conversation) is being renamed. Code that switches on it must keep compiling and must still map MESSAGE and CONVERSATION to the same cases after the rename.

MimChangeSwitchMaps holds static int arrays that translate enum ordinals into switch case indices. Today the entity-kind array, $SwitchMap$uk$co$lanridor$zaldemex$MimChange$EntityType, is sized from MimChange.EntityType.values() and fills MESSAGE with 1 and CONVERSATION with 2. Each assignment sits inside its own try that catches NoSuchFieldError. Once the nested enum becomes MimChange.ObjectType, these references to EntityType stop resolving, so this class has to point at the new type.

I will change only the type references: the values() sizing and the two ordinal lookups. The mapped values 1 and 2, the try/catch guards, and the ChangeType map all stay as they are. I am deliberately keeping the array's field name. Switch statements elsewhere probably index into this field by that exact name, and renaming it would mean touching every one of those sites. The other places that use EntityType still need a look so they compile against ObjectType. A test should check that MESSAGE and CONVERSATION still dispatch to the same branches as before.